The scripted path-drawing action for the book game misbehaves. The initial press lands at the corner of the selected skeleton's hit area rather than where the first slide starts. Releasing the centre key lifts the touch immediately. The drag should begin at the skeleton's position and run to its last point uninterrupted.

The action currently turns off the direction indicator, disables itself and calls world.pressEntity(selectedEntity). It then starts a repeated runnable that steps through the path every stepDelay+0.02s. pressEntity uses the entity's getCenter, which for these skeletons gives the hit area's corner. A skeleton stands on its position, which sits in the middle of its hit area, so the press and the first touchMove disagree about where the drag starts. I press at a copy of the entity's position via EntityUtil.getPositionCopy and world.pressAt. I use a copy so the touch code can't mutate the entity. I'm not changing pressEntity globally because other callers probably rely on it.

The second problem is that the centre key's release goes through onBack, which lifts the touch at once and cuts the scripted drag short. The scripted touch already ends itself at the last point, so I override onBack to just return true. A test should check that the press coordinates equal the entity position, and that a key release mid-run leaves the drag going until its final step.